The failure callbacks in the photo preview activity, and in several other activities, name their parameters `i` and `s`. That hides what the values are: an error code and a message. They should read clearly as a code and a message so failure handling is easier to follow and keep consistent. Behavior must stay exactly the same.

In PhotoPreViewActivity2 there are three anonymous callbacks, each with an `onFail(int i, String s)` override that passes `s` to `ToastUtil2.show`. The names say nothing, so a reader has to guess that the int is an error code and the string is the text shown to the user. OtherUserEvaluateActivity and OtherUserGiftsActivity have the same `onFail(int i, String s)` overrides. I'm renaming these parameters to `code` and `message` across all three activities so every failure handler reads the same way.

This is a local rename of parameters only. The interface signature keeps the same types, and Java matches overrides by type, not by parameter name, so `@Override` still compiles and binds as before. I'm not changing the interface declaration itself. Its parameter names are worth a look later for consistency, but nothing depends on them.

Only the three PhotoPreViewActivity2 handlers need their reference updated from `s` to `message`; the other handlers never use `s`. The toasts, the gift list's `showError`, and the paging `stopMore`/`setNoMore` calls all keep their current behavior. There's nothing new to test. A compile plus a quick failure-path check, confirming the toast still shows the server message, is enough.